Some shop and menu checks read the wrong game-state fields. Purchase limits for states 208 and 0xcb compare against a stock count when they should compare against the player's level. The 999 cap for item 201 adds a carried or equipped count when it should add the soldier count. Because of this, items can be greyed out or allowed wrongly, and the cap can be exceeded or hit too early.

Today the frame-index logic in AppContext sets frameIndices[tableIdx] to 1 for state 208 and 0xcb when gameState.stockCount is at least costLimit. For 0xc9 (201) it sums gameState.carried with wallet.getCount(201) and marks the entry when the sum reaches 999. Separately, the purchase path at cursor 201 adds gameState.equippedCount to the wallet count before the same 999 check. So three fields that are probably alias names for what is really level and soldier data drive these gates, and the two paths for item 201 don't even agree with each other. I'll switch the costLimit comparisons to gameState.level and both item-201 sums to gameState.soldiers, and correct the comment so it names soldiers.

The thresholds themselves, costLimit and 999 with >=, stay as they are. Only the source field changes. Since soldiers is used as a byte in the purchase path, I should check that its declared type in the game state matches. The remaining uses of stockCount, carried and equippedCount elsewhere still need a look, and so do other files, to decide whether those fields are still meaningful or should be removed. A test should set level just below and at costLimit and confirm the frame flips. It should also confirm that soldiers plus wallet count at 998 and 999 produces the expected display and blocks or allows the purchase.